Cancelling a table order that has already been closed (checked out) currently succeeds and silently flips its status to CANCELLED. A closed order should be final, so cancelling it should be refused with a client error and leave the order CLOSED.

Right now `cancel` in `TableOrderServiceImpl` loads the order, sets its status to CANCELLED whatever it was, and saves it. It deliberately skips `requireOpen`, and the comment says so: even a CLOSED order is overwritten. That rewrites history for a checked-out order, while adding items, checkout and send-to-kitchen on a closed order already come back as bad requests. I could switch to `requireOpen`, but it probably also rejects CANCELLED orders, and cancelling an already cancelled order should stay a harmless no-op. So I keep the lookup as it is, add one explicit check for CLOSED that throws a RuntimeException naming the order, and update the comment. Lines stay untouched in every case.

The controller test for closed orders should post to `/cancel`, expect `isBadRequest()`, and then read `table_orders.status` directly to confirm it is still CLOSED. The 400 probably relies on the existing exception handling turning a RuntimeException into a bad request, which needs a look. The stock assertion that follows should keep passing unchanged.